Robolectric journey tests that extend StandInTest can read the visible texts on a screen, but they cannot press something by its label, such as a menu tile or a row in a list. The upcoming ticket-purchase test needs this so it can drive the app the way a user taps through it.

StandInTest already offers signInToDashboard, next, waitFor and visibleTexts, which gathers the texts of shown text views under a view. None of these can act on a label. In the dashboard the tile label is probably a plain TextView inside a clickable item layout, so calling performClick on the TextView itself would do nothing. I will search the tree depth-first, skip any subtree whose view is not shown, and match TextViews whose text content equals the target. From the match I walk up the parents until one has an onClick listener, then perform the click. Afterwards I idle the main looper so the next activity or dialog starts.

The search goes through waitFor because content loaded asynchronously may not be there yet. If the walk upward finds no listener, it stops at the root and the click has no effect. Only the first match in depth-first order counts. ProductPurchaseJobTest should exercise this by opening the ticket tile from the dashboard.